The blur routine in Glow still types its locked bitmap data with an opaquely named internal class. Meanwhile the surrounding imaging code is moving to the public System.Drawing.Imaging types. The blur path should use the same readable bitmap-data type, so the code stays consistent and compiles alongside those callers.

Right now applyBlur in Glow locks the source bitmap through do__42, passing a full-size Rectangle, mode 3 and the bitmap's own pixel format. It holds the result in a variable typed as com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.pa2137a2a.a_2, then reads the pixel buffer through try_(). Other files are switching the same imaging types to their named counterparts under com.aspose.ms.System.Drawing.Imaging: ImageSaveTask already holds do__42's result as BitmapData, and ae, s, t and w become ImageCodecInfo, Encoder, EncoderParameter and EncoderParameters. So the old a_2 declaration here is probably the one left behind, and it will no longer line up with what do__42 hands back.

The fix is only to retype the local as com.aspose.ms.System.Drawing.Imaging.BitmapData. The lock call, its arguments and the try_() buffer access stay the same. Since this file writes the type fully qualified, no import needs to change. I still need to check that BitmapData exposes try_() with the same buffer type, and that the later unlock call accepts it. A blur test comparing output pixels before and after would pin down that behaviour is unchanged.